BackIcon still declares its modifier as the unclear r0.Modifier and takes its default from r0.Modifier.Companion.s. The neighbouring composables are moving to the real androidx.compose.ui.Modifier. Left as is, BackIcon's signature no longer matches what TopBar and the other callers pass, and the type stays hard to read. BackIcon should accept and default to the standard Compose Modifier, with no change in behaviour.

Today BackIcon uses the opaque r0.Modifier type in four places: its parameter, the local actualModifier, the default taken from r0.Modifier.Companion.s, and the restartModifier captured for the restart lambda. TopBar, DotIndicator and the offline list screen are being moved to androidx.compose.ui.Modifier in the same pass. TopBar builds its box modifier from Modifier.Companion and places BackIcon inside that box, so BackIcon has to be migrated too. Otherwise the types disagree and the code stops reading as ordinary Compose. The fix is to import androidx.compose.ui.Modifier, use it in all four spots, and read the default straight from Modifier.Companion. That is the object itself, not a field on it, so the odd `.s` accessor goes away instead of being carried over under a new name.

Nothing in the group logic changes. The dirty-mask skip check, the bit 1 of changed handling with getDefaultsInvalid, and the resolved tint and size captured for restart all stay exactly as they are. Only the static type of the modifier moves. I still need to check the other call sites of BackIcon across the project, and any helper that chains .F on the modifier, to confirm they now pass the standard type. A test should confirm that BackIcon renders the same with a defaulted modifier and with an explicit one. It should also confirm that a recomposition restart reuses the resolved modifier, tint and size.